WebViewActivity handles the toolbar's Up button through its own onOptionsItemSelected override, apart from the project's shared activity base. It should get that behaviour from the shared base like other library screens, so navigation stays consistent and the duplicated handler goes away.

Right now WebViewActivity extends AppCompatActivity directly. In onCreate it sets up a Toolbar and loads either the "url" extra or, when that is empty, the "html" extra through loadDataWithBaseURL. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). That handler is boilerplate, and the project's BaseActivity in the activity.base package probably exists to hold exactly this kind of shared behaviour. I'd rather have the activity extend BaseActivity and delete the local override than keep copying the same Up-button code into each screen.

Before I rely on it, I need to check that BaseActivity extends AppCompatActivity, so the Toolbar and support action bar calls in onCreate still compile. I also need to confirm it really finishes on the home item, or pressing Up would do nothing. Once the override is gone, the MenuItem and AppCompatActivity imports are unused and can go. A test should check that selecting home finishes the activity and that both the URL and the HTML paths still load.